The wall screen still hangs off an in-house broadcast helper and calls fragment and list methods through short, unclear names such as T, X, Y, e, q0, O and G. Other screens and views already register and send through the AndroidX local broadcast manager, so the wall's receivers for scroll, like, favourite, comment and document updates may not hear broadcasts sent elsewhere. Its teardown, pause and resume hooks are also hard to follow. The wall should use the same broadcast channel as the rest of the app and read as ordinary fragment and RecyclerView code, with no change in behaviour.

Right now the wall fragment registers seven receivers in its setup path: PATH_SCROLL_TO, UPDATE_COMMENT, UPDATE_FAVOURITE, UPDATE_LIKE, REMOVE_NEW, UPDATE_DOCUMENT and PAUSE_VIDEO. It does this through broadcast.LocalBroadcast.getInstance(getContext()). It drops all seven again in an override called T, which is guarded by getContext() != null. Its pause and resume work lives in overrides called X and Y. X sets isFirstSnap back to true, and Y cancels any open dialog. List refreshes go through adapter.e(position), the scroll restore uses recyclerView.q0, and the snap-position logic finds positions and holders with recyclerView.O and recyclerView.G. I can't tell what those names mean just by reading them.

The real need is the broadcast channel. DocumentManagerFragment already sends REFRESH_DOC with LocalBroadcastManager from AndroidX. DocumentActionsView is switching its UPDATE_FAVOURITE and UPDATE_LIKE receivers from broadcast.LocalBroadcast onto that same manager. If broadcast.LocalBroadcast keeps its own registry rather than forwarding to the AndroidX singleton, a like toggled in one place probably never reaches the wall's updateLikeReceiver. I still need to check how the helper is built, but having one bus throughout removes the question. So I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and switch both the seven registrations and the seven unregistrations. A receiver registered on one bus and removed on another would leak.

I could keep the helper and make it delegate, but that keeps two names for one thing, and its neighbours have already moved off it. Going straight to LocalBroadcastManager matches the surrounding code. The renames follow the same idea. T becomes onDestroyView, X becomes onPause, and Y becomes onResume, each still calling its super. adapter.e becomes notifyItemChanged, and recyclerView.q0 becomes scrollToPosition. The snap helper's attach call becomes attachToRecyclerView, and O and G become getChildAdapterPosition and getChildViewHolder. The v_2 snap helper class keeps its unclear name for now, and only its attach call changes. Renaming the lifecycle overrides has a risk: if an override doesn't match the framework method exactly, @Override fails to compile. That is what I want, because it confirms the teardown and pause/resume hooks really run.

For edge cases, the adapterPosition != -1 guard stays in front of the items lookup. The AdvancedDocumentHolder instanceof check keeps gating the autoplay branch, so an unbound child still falls through. Unregistration stays under the getContext() != null check. I expect unregistering a receiver that was never registered to be harmless with LocalBroadcastManager, but I should confirm that, since registration happens inside a condition I haven't fully traced. The comments near the registrations and the teardown still mention T and Y by those names. They will need a look so they point at onDestroyView and onResume.

Beyond this file, every sender of these seven actions has to go through LocalBroadcastManager too, or the wall stops hearing them. That includes whoever fires PATH_SCROLL_TO, PAUSE_VIDEO and REMOVE_NEW. DocumentActionsView and DocumentManagerFragment are already moving the same way. DocumentFragment is swapping C() and y() for getContext() and getActivity() in the same spirit, and other callers of broadcast.LocalBroadcast still need checking before the helper can go.

A test should pin down three things. First, that sending each of the seven actions through LocalBroadcastManager after the view is created reaches the wall's matching receiver. For UPDATE_LIKE, for example, the adapter should see notifyItemChanged for the affected position. Second, that after onDestroyView the same broadcasts reach nothing. Third, that onPause resets isFirstSnap to true and onResume cancels a dialog left open. Together these confirm that the renamed methods are the ones the framework actually calls.